The codebase is littered with bare `new Placeholder()` statements, and some variants pass a `'\0'` or `(short) 0` argument. They sit at the top of bind methods in the voyage items adapter and in helpers like file copying, cursor preparation, sync, geofencing, menu rendering and header decorations. The objects are built and thrown away, and no caller uses them. They add noise, an extra allocation on hot paths such as RecyclerView binding, and confusion for readers. We want these calls gone, with no change in behaviour.

Each of the `bindCruise`, `bindMacroMap`, `bindTransport` and `bindFlight` methods in VoyageItemsAdapter opens with `new Placeholder();`. So does the code after the cursor-validity check further down. The result is never assigned or read. The same dead construction appears across many other classes, sometimes with a char or short argument. What `Placeholder` does in its constructor is unclear from the call sites. The calls sit next to other no-op-looking statements such as `getClass().getName()`, which suggests they are leftover scaffolding and not real logic. Before deleting them I still need to check the constructor for side effects like static registration or logging. If it has any, removal would quietly change behaviour.

I'm deleting the statements rather than, say, caching a single instance or moving them into a helper. Nothing consumes the object, so keeping any form of it keeps the confusion. Where a file no longer references `Placeholder` after the cleanup, the import has to go too, or lint will flag an unused import. In this adapter that means dropping `com.velbevik.tools.Placeholder`. The neighbouring comments, like the one about recomputing the type from the adapter position and the one about rewinding the cursor in `prepareCursor`, stay exactly where they are. Once every call site is gone, the class itself is probably removable, but that needs a project-wide search first.

There is little to test beyond behaviour staying the same. Existing adapter tests should still bind cruise, macro map, transport and flight rows with the same visibility and IDs. `copyFile`, `prepareCursor` and the sync paths should give the same results. A compile check also confirms no dangling imports remain.